On the coupon refund order query screen, the order status field binds an integer statusName. When that value is 0, the text view is handed 0 as a string resource id and the screen can fail. Show an empty status instead of failing.

Right now mboundView22.setText(tradeQuickSearchStatusName) passes an int. That picks the TextView overload that treats the value as a string resource id rather than as text, as the comment above it says. A resource id of 0 is never valid, so an order whose status name was never set (left at 0) probably makes the text lookup throw. I guard the call: a non-zero value goes through as a resource id as before, and 0 clears the view with setText(null). Switching to String.valueOf would print raw numbers and break real resource ids, so keeping the resource-id path for non-zero values is the smaller fix.

The same pattern exists in another binding, where tvPayStatus is set from statusName, and it gets the same guard. A test should bind a trade whose status name is 0 and check the view is empty with no exception. It should also check that a valid resource id still shows its string.